The collections tests in package n5 carry more ceremony than they need: a long list of single-member imports, long descriptive test names, temporary locals used once, and a set-size test that builds a mutable backing list only to show that size follows the count. Several neighbouring test classes have the same verbosity. I want these tests trimmed so each one reads in a glance, while checking exactly the same behaviour of c_2.c, d_2.c, n_2.k, o5.a_2 and b_2. Shorter tests make the intent of each check obvious and cheaper to maintain.

Right now CollectionsTest imports assertArrayEquals, assertEquals, assertSame and assertThrows one by one, plus List and Map, which exist only to type a couple of locals. The helper pairs takes a parameter called keysAndValues and wraps each pair in m5.b_2. The tests estimatesSize and pairsToMap each hold some intermediate variable that is read once. None of this is wrong, but it hides what each assertion is about, and the other test classes changing alongside are being trimmed the same way, so this file should match.

I collapse the assertion imports into a static wildcard on org.junit.Assert and drop List and Map, which are no longer needed once the locals go away. The helper parameter becomes kv. The copy test keeps the same call, c_2.c(1, 2, 4, five-element source, four-slot destination), and the same expected result of null, "c", "d", null; only the local name and test name shrink. In estimatesSize the unsized iterable is inlined with a cast to Iterable<Object>, which the method-reference form needs so the overload resolves the same way as when it was assigned to a typed local. In pairsToMap the duplicate-key case is inlined into assertEquals on the toString, still expecting "{a=3, b=2}", so the check that a later value for "a" wins and order follows first insertion is unchanged. The empty case still asserts assertSame against j_2.h.

The set-size test is the one where I change the shape rather than just the spelling. The current version backs f() and iterator() with the same mutable list and adds an element after construction, which proves size tracks f() at call time but cannot tell whether size() calls f() or walks the iterator, since both give 3. Having f() return 3 while iterator() returns an empty iterator pins that size() delegates to f() and does not count by iterating; if it iterated it would see 0. That is a sharper statement of what the old name claimed, with less setup.

The list-builder test keeps its body: o5.a_2 over the five-element array with offset 1 and length 3, removing index 1 returns "b" and leaves "a", "c". Only the name shortens. I should make sure the wildcard import still covers assertThrows for whatever bounds checks remain further down that test, and that nothing else in the file still refers to List or Map.